In ArtifactCacheSynchronizer, the lazily built ContentHandler sits in a field named `cm`. The name reads like "content manager", which is a separate class the handler wraps, so the code is easy to misread. Rename the field so it plainly says what it holds. Behaviour must not change.

Right now the private field `cm` holds a ContentHandler. getContentHandler() builds it on first use. That means a TrustedHttpServletRequest, a TrustedContext, and a BiBus built from SoapTransportFactory, with the handler wrapping a new ContentManager. If construction throws, the error is logged, the field stays null, and the next call tries again. The short name `cm` suggests ContentManager, which appears on the same line, and that makes the code harder to follow. I'm renaming the field to `contentHandler` to match its type and its getter, and changing the inline comment that mentions `cm` to use the new name.

The field is private, so any other references would be inside this class. I'll search the class for any remaining uses of `cm`. Subclasses should reach the handler through the protected getContentHandler(), which keeps its name and signature. The lazy null check, the retry after a failure, and the returned value all stay the same. No new test is needed, but the existing tests around getContentHandler should still pass unchanged.